The banner carousel view has some small readability problems that make it harder to maintain. The private pager adapter class has a misspelled name ("Pictrue"). The page-change listener callbacks use meaningless parameter names like i, v and i1. An image view lookup also carries a redundant cast. Please tidy these up so the code reads clearly and matches the conventional names people expect. Behaviour must stay exactly the same: paging, indicator selection and image scaling should not change at all.

Right now BannerCarouselView holds a field mBannerAdapter of type PictrueAdapter. That is a private inner PagerAdapter with a misspelled name, built in the init path with the context and set on mContainer. The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. Only onPageSelected does anything: it passes its argument to setIndicatorSelected. In the adapter's item-building code, the lookup of R.id.img is cast to ImageView.

The fix is a rename only. The adapter class becomes PictureAdapter, along with its constructor, the field type and the place it is created. Because the class is private and inner, nothing outside this file can refer to it, so every reference is in this file. I still want a quick project search to be sure. The listener parameters get the names ViewPager itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter names do not affect overriding, so this is purely cosmetic. I drop the ImageView cast because findViewById is generic in current AndroidX and SDK versions, so the type is inferred. This assumes the project compiles against an API level where that holds, and since the build already uses ViewPager from the support or AndroidX libraries, that is very likely.

I leave alone the "fitXy" comparison and the rest of the scale-type logic. Nothing changes at runtime, so no new test is needed beyond the build compiling. A check that selecting a page updates the indicator would confirm that onPageSelected still forwards the position correctly.